The Chinese-to-pinyin conversion task always posts to one fixed cloud address that is baked into the code. So an integrator cannot send it to a different or self-hosted pinyin service. The endpoint should be settable at runtime, in the same way the other service addresses are. The pinyin library imports should also point at the upstream jpinyin package.

Right now PinyinConvertTask builds its URL from a string literal for the cnword2pinyin endpoint. It posts the whitespace-stripped text there. Changing the address means rebuilding the library. CoreService is getting a public static pinyinServerUrl next to serverHost, and that field keeps the current address as its default. So the simplest approach is for the task to read CoreService.pinyinServerUrl when it builds the URL. I prefer this to passing the URL through the task's constructor, because callers would otherwise need changes and the field would still be the one source. One edge case: if someone sets the field to null or a malformed value, new URL throws inside the try. The task's existing error handling, which still needs a look, then applies.

The jpinyin imports move from the com.lanvatia.cube.jpinyin package to com.github.stuxuhai.jpinyin. CoreService makes the same move. The build probably needs that dependency, and any other file that uses the old package needs checking. A test should show that the task hits whatever URL is set at runtime, and that the default stays the old endpoint.